The documents tab click handler is hard to read and maintain. It refers to the activity through an unclear type, `androidx.fragment.app.s_2`. It also highlights the label through a helper call that takes the same TextView and the same activity twice, plus name strings. The handler should keep tinting the documents label green, but express it with the standard FragmentActivity type and a plain, readable highlight call that matches the other tab handlers.

Right now `DocumentTabClickListener` stores an `androidx.fragment.app.s_2` and, on click, reads `DocumentFragment.TAG` into an unused local. It then calls `androidx.recyclerview.widget.g_2.e` with the TextView, a "$documents" label, the activity, a "$mainActivity" label, the TextView again, `R.color.green`, and the activity again. The effect is a green tint on the label, but the call shape hides that. The voice tab and the gif action listener are being moved to `FragmentActivity` and `ViewHelper.highlight(view, color, activity)` at the same time. So I am aligning this handler the same way instead of keeping a local wrapper around the opaque helper.

The constructor signature changes to take `FragmentActivity`, so every place that constructs this listener needs a look to make sure it passes a `FragmentActivity`. `DocumentFragment.TAG` is being replaced by `COMPANION_ID`, so that constant has to exist on the fragment. The local stays unused, so I keep the read but nothing depends on its value. The label strings the old call carried go away. A test should click the listener and check that the documents TextView ends up with the green color resolved against the given activity.